In the course pager adapter's page-building code, the tab title pulled from the items list sits in a local variable called `str`. That name says nothing about what it holds. The same value is then compared against the overview, sub-course, content and live tile strings and the remote-config demo title, so a reader has to trace back to see what is being matched. I want that local given a descriptive name so the title-matching chain is readable. Page selection and the overview fallback must behave exactly as they do now. Similar cleanups are happening in other listener and handler classes.

In the first case of the switch, the code takes entry `i` from `this.items`, checks it is non-null, and casts it to a String held in `str`. It then walks an if/else-if chain of case-insensitive `StringsKt.equals` calls. The title is compared against `new_folder_ui_overview_tile`, `new_folder_ui_sub_course_tile`, `new_folder_ui_content_tile`, `new_folder_ui_live_tile` and `RemoteConfig.getDemoTitle()`. Each match builds a different fragment: `CourseDetailFragment3`, `FolderCourseContentsFragment` for both the sub-course and content tiles, `LiveUpcomingFragment` or `CourseDemoFragment`. Each fragment gets its arguments from `this.titles`, and the code throws an uninitialized-property error for "bundle" if that is null. The existing comment says a title matching none of these falls back to the overview page.

Nothing is broken here. The problem is only readability: `str` hides the fact that this string is the page title being classified. I am renaming it to `titleText`. That fits the surrounding comment, which talks about titles, and it does not collide with the existing `title` local that holds the raw Object from the list. I am keeping that Object local and its "get(...)" null check as they are, so the rename stays purely cosmetic.

I am deliberately not restructuring the logic, even though it invites it. The repeated `Object bundle = this.titles` blocks and the duplicated `FolderCourseContentsFragment` branches could be collapsed, and the chain could become a lookup keyed on lowercased titles. Both would change evaluation order or null-check placement, and this is meant to be a no-behaviour-change cleanup. The oddities also stay untouched for now: the field named `titles` being used as the bundle, and the "bundle" message text. Those still need a separate look before anyone reinterprets them. The other classes in this sweep get the same treatment: `AttachmentHandler`'s image URL, `ExoLiveMenuClickListener`'s comment, the FCM token, `firebaseNode`, and the signup field texts. Each is renamed in place with its logic left alone.

The edge cases to watch are mechanical. Every one of the five `StringsKt.equals` calls must switch to the new name, including the demo-title branch further down, so none is left pointing at a stale `str`. The `true` ignore-case argument must stay on each call. I will also check that no code later in this case branch still reads `str`, since a missed use would simply fail to compile.

For tests, the useful pin is that `getItem` for case 0 returns the same fragment type for each title as before. That means overview gives `CourseDetailFragment3`, sub-course and content give `FolderCourseContentsFragment`, live gives `LiveUpcomingFragment`, and the demo title gives `CourseDemoFragment`. The comparisons should stay case-insensitive. A mixed-case title should still resolve, and an unknown title should still reach the same fallback as before.